The transform loop in SvgTest renders each moved-square SVG string twice, once for the black-pixel check and again for the transparency check. Each variant should be rendered once and both assertions run on that one image, so the test does less work and reads more clearly.

In the loop over the translate/scale variants, each iteration calls render(moved) once for assertColor at (75, 25) and then calls render(moved) again to read alpha at (30, 25). The two assertions describe the same image, a square shifted right, yet the SVG is parsed and rasterized twice. That is wasted work. It also hides the fact that both checks belong to one picture. If rendering ever depended on state, the two calls could even disagree.

I'll store the result in a local named shifted and make both assertions against it, keeping the same coordinates and expected values. The test's meaning stays the same: black inside the moved square, transparent where the unmoved square would have been. The later scale(2) stroke check already chains off a single render, so it needs no change. Nothing outside this test is affected.